UI tests that tap an item by its text sometimes fail when the same text appears more than once, for example an album title in several horizontal home-screen rails. The harness picks whichever copy comes first, even if it is scrolled partly off screen and cannot take a tap. Taps should go to a copy the user can actually see.

Today the lookup helper waits until the matcher finds nodes in the unmerged tree, then returns `rule.onAllNodes(m, useUnmergedTree = true)[0]`, the first match in tree order. The home feed repeats titles like "Soft Chair" or "Quiet Room" across rails such as "Jump back in". The first copy can sit in a row scrolled partly out of view, so a click there lands nowhere. Scrolling to it first would work only where there is a scroll action, and the harness already imports `hasScrollToNodeAction`. It is simpler to choose a copy that is already visible.

So I go through every match and keep the first one where `assertIsDisplayed` passes and the horizontal center of `boundsInWindow` falls between 0 and the decor view's width. A node can count as displayed while its center is off to the side, so I need both checks. Each check goes inside `runCatching` so a failed assertion counts as a miss and does not throw. If no match qualifies, I fall back to `all[0]`, so nothing that works now breaks. A test should cover tapping a title that shows up in more than one rail and check that the expected item opens or starts playing.